The SMS code input view writes its key-event debug output through the web configuration holder, which has nothing to do with logging. That couples the input widget to web config just to print a message. Key-event debugging should go through the app's ordinary logging.

Today `handleKeyEvent` in `SmsInputView` logs the keyCode and the event with `WebConfigHolder.debug`. That is the only reason the file imports `app.webconfig.WebConfigHolder`. This routes a plain diagnostic message through a configuration object, so the SMS widget depends on web config for no functional reason. I will call `AppLogger.debug` from `logging.AppLogger` with the same message and replace the import.

I am not wrapping or stubbing the web-config call. A direct call to the logger is the simplest way to drop the dependency. The message text and the delete-key handling do not change: a KEYCODE_DEL ACTION_DOWN still clears the box and moves focus back one, and a move to -1 from box 0 is ignored. Other places probably still use `WebConfigHolder` for their own purposes, and one related file now reads `WebConfigHolder.config` directly, so I should check any remaining `WebConfigHolder.debug` callers. A test only needs to confirm that key handling behaves as before and that the file compiles without the web-config import.